The edit-body-targets screen in the profile section still gets its views through Kotlin synthetic view properties, using an import tied to the profile_fragment_edit_body_targets layout. The rest of the app is moving off that mechanism, and this screen must stop depending on it so the old extension can eventually be dropped from the build. Users should see no difference. The saved weight and body-fat targets still fill in, the form still fades in, and Save still stores both values and goes back to the previous screen.

Right now EditBodyTargetsFragment uses the synthetic properties bodyTargetsSave, bodyTargetsLayout, bodyTargetsWeight and bodyTargetsBodyFat. It calls presenter.loadContent() in onViewCreated, registers itself as the click listener on the save button, and starts a fade on the layout. The presenter calls back into showWeightTarget and showBodyFatTarget. onClick matches the clicked view's id against the save button, passes both field texts to presenter.saveTargets, hides the keyboard and navigates back. All of this depends on the synthetic import, so that import has to go. Every access then needs an explicit lookup by R.id.

I'm using plain findViewById with explicit types: Button for the save button, LinearLayout for the container, and the Material TextInputEditText for the two fields. The new food fragments in the project already look views up this way, so this matches them, and it avoids the build setup that view binding would need. The generic types have to match the widget classes in the layout file, so I still need to check that file. In onViewCreated I can use the view parameter. Everywhere else I call requireView(). That covers the presenter callbacks, the delayed fade and onClick. Fragment's view is assigned before onViewCreated runs, so it should be available when loadContent triggers the show callbacks. One risk stays: if the view is gone when the delayed fade fires, requireView() throws. onClick keeps comparing against the looked-up button's id, which is the same value as R.id.bodyTargetsSave.

Any other screens that still use synthetic imports need the same treatment before the extension can come out of the Gradle setup. A test should check that the stored targets appear in both fields and that the layout ends fully visible. It should also check that Save passes the exact field text to saveTargets and navigates back. Finally, it should check that a non-numeric entry still throws inside saveTargets, so the screen is never popped.